When a 48 mm paper width is selected, the print flow launches its share coroutine on `M_2.c`. That dispatcher reference is unclear, so a reader cannot tell which thread pool does the bitmap-to-file and share work. The launch should clearly name the standard IO dispatcher, and other launch sites should match it.

In `RequisitionHandler`, when the printer paper width is 48 mm (falling back to `SIZE_58` when the type is null), the bitmap is turned into a URI with `toUri`. `SharePdfCoroutine` is then launched in the view model's scope through `Gm.c_2.n0`, and its context argument is `M_2.c`. Every other width posts a `BitmapHolder` preview event. The work is file and URI handling, which belongs on the IO dispatcher. `M_2.c` is probably the IO dispatcher, but the name says nothing, and the same constant appears in several handlers.

I'll pass `Dispatchers.getIO()` and replace the `gm.M_2` import with `kotlinx.coroutines.Dispatchers`. That is clearer than adding a local alias around the unclear constant. The other handlers and attachment callbacks that pass `M_2.c` need the same swap so the codebase stays consistent. Any left over should still be searched for. A test should check that the 48 mm branch still launches `SharePdfCoroutine` and that other widths still emit the preview event.